The device action handler binds its embedded toolbar with a binding class from the old app binding package. The shared toolbar layout now lives in the base module. The handler should bind the toolbar through the base module's generated binding, so that binding keeps working and builds against the current layout.

When the handler inflates its layout, it looks up the child with id R.id.tool_bar through ViewLookup.findChildViewById. If that child is found, it calls ToolbarBinding.bind on it, then returns a DeviceActionHandler of kind 26 that wraps the root LinearLayout. ToolbarBinding comes from app.binding. The toolbar layout is probably now the base module's activity_actionbar, whose generated class is com.fenrofen.base.databinding.ActivityActionbarBinding. Keeping the old import would leave the handler tied to a binding that no longer matches the layout.

The fix is a direct swap of the import and the bind call. The null check, the id handling and the kind-26 return stay as they are. I could copy the toolbar layout back into this module instead, but that would duplicate the shared layout. Other users of ToolbarBinding still need a look. The call only works if ActivityActionbarBinding.bind accepts the tool_bar view as its root, with the child ids it expects. A test should inflate the layout and check that binding succeeds and that the handler comes back with kind 26.